ResourceDownloader still refers to two helpers under their old names: `DataSource`, used as the mapping callback for the URL-list task, and `ActivityRouter`, used to build the task-update intent. The rest of the codebase is moving to clearer names. This file should follow so that it compiles and reads consistently, with no change in behavior.

In ResourceDownloader, the URL-list task binds to the Cangjie dictionary source with an anonymous `DataSource` whose `apply` turns the `CangJieBean` into URLs via `extractUrls`. When a task item fails, the notification's content intent comes from `ActivityRouter.buildTaskUpdateIntent`. Elsewhere these are becoming `MapFunction`, already used for the formatters in InputTypeSelectView, and `ActivityLauncher`, already used for `openMainTab` and `launchByCode`. The old name `DataSource` also misdescribes an object that is really a transform, so renaming is better than keeping an alias. I only swap the names here. The callback bodies, the error-code-2 deferral and the notification setup stay as they are.

I still need to check that `MapFunction` keeps the same `apply(Object) throws Exception` signature that `bindSource` expects. I also need to confirm that `ActivityLauncher.buildTaskUpdateIntent` takes the same `(Context, type)` arguments and that the imports get updated. A compile is the main check. A test could assert that a failed item still gets an activity content intent.